When a user signs in by mail, the login screen polls for the server's answer by fetching all new mail, not by looking for the one answer to its own request. The answer is not guaranteed to sign the user in the way any other incoming answer does, and no sync feedback appears while it checks. Checking should look for the specific pending request and sign the user in through the normal message path.

Today checkResponse in LoginFragment proceeds only if we are waiting, meaning either the in-memory waiting field or the pref_waitingformaillogin preference is non-null. It then calls getNewMail on the mail client, a general inbox pull. The uuid we are waiting for is never passed along, so the check cannot target that reply. I will resolve the uuid once, preferring waiting and falling back to the stored preference, and guard on that single value. Then I call onStartSync so the UI shows progress and ask the mail client to checkResponse for that uuid. That mail-client method still needs to exist or be confirmed in the communicator, and the same goes for the mailResponseUuid value I rely on.

When the response arrives, the handler already saves last seen when NMConstants.isUsingMail() is true. After that I hand the response and mailResponseUuid to MessageHandler.getSingleton(...).onMessageReceived, so sign-in goes through the same path as every other answer and is not special-cased here. Cancelling notification 15 and the checking flag stay as they are. Tests should stop triggering getNewMail directly. They should pull through a shared helper and assert that user_auth is populated, that the chat list shows the welcome row fully visible, and that a wizard-started NMActivity brings the idle connection online.